Our popups and list items scale their inflated layouts through an unclear call, `com.zhy.autolayout.e.b_2.a(view)`, that says nothing about what it does. Every place that scales a freshly inflated view should use the autolayout library's readable public helper, `AutoUtils.auto`. The goal is clearer code without any visual change.

In `SortProfessorPopup` the constructor inflates `popup_sort_professor`, binds it with ButterKnife, then passes `root` to `b_2.a`, imported from `com.zhy.autolayout.e`. From how it is used, this probably adjusts the inflated view for the screen. The same call appears in many popups (`CollectPopup`, `SharePopup`, `InfoMenuPopup`, the `AbstractPopup` subclasses) and in `onCreateViewHolder` of many adapters. I want one readable entry point, `AutoUtils.auto` from `com.zhy.autolayout.utils`, called right after inflation exactly as today.

Here I swap the import and the call. Placement stays the same: after `ButterKnife.bind` and before `checkImages` is built. The other files spell the name out in full. That matters where a class already uses another `b_2` type, such as `HomeAskHolderView`, which implements `b_2<...>`, so an import would clash. Further files need a look for leftover `b_2.a` calls. A check should confirm each popup and list row renders at the same scaled size as before.